The grid row type for finding users to add as team admins depends on the Scala.js annotations RawJSType and ExposedJSMember, which probably should not appear in user code. This keeps it tied to compiler internals. It should compile with the standard annotations only. Its fields and its toJson, fromDynamic and schemaInfo behaviour must stay the same, so JavaScript callers still see userName and add.

FindUserAdminGridForTeam is a @ScalaJSDefined class extending js.Object. It also carries @RawJSType, and every field and method is marked @ExposedJSMember. Its companion object is marked @ScalaJSDefined and @RawJSType as well. The sibling grids and forms use the same pattern. Members of a @ScalaJSDefined subclass of js.Object should already be visible to JavaScript under their Scala names. So the extra markers add nothing, and they probably tie the code to annotations not meant for direct use. I will keep @ScalaJSDefined on the class and drop the rest. The leftover import of scala.annotation.meta.field is then unused but harmless.

The companion is the real decision. The form companions get @JSExportTopLevel with @JSExportAll because JavaScript probably reaches them by global name. For the grid rows I plan to make the companion a plain Scala object. I still need to check that no JavaScript calls FindUserAdminGridForTeam.createNew or schemaInfo through a global; if it does, the companion needs the same exports as the forms. The toJson, fromDynamic and schemaInfo bodies do not change. A test should pin the toJson and fromDynamic round trip: null and missing add give false, null userName is kept. It should also check that userName and add can be read by name from JavaScript, and that the schemaInfo property keys match toJson.